The Consumer that receives the relation-code dictionary on the personnel registration screen has native accept methods. As a result, the loaded codes never reach the activity or its relation picker. The Java callback should store the list, fill the picker with names and close the loading dialog.

Today both accept overloads in PersonnelRegistActivity$2 are declared native. When RxJava calls the raw accept(Object), nothing in Java handles it. The relation codes are not stored, the wheel dialog is not filled, and the loading indicator is not dismissed. The Javadoc already says RxJava only calls the raw overload, so I make accept(Object) cast to List<DictData> and delegate to the typed overload. That keeps a single real implementation. The typed overload sets this$0.relationCodes. It then passes the list through access$200, which maps it to names via asNames, and hands that to setItems on the dialog from access$300. Last, it calls access$100 to dismiss loading. These accessors become real Java in the activity at the same time.

Order matters. relationCodes has to be assigned before the picker can fire, because PersonnelRegistActivity$1.onWheelClickListener indexes relationCodes by position. The cast assumes the upstream always emits a List<DictData>. A test should check three things after emission: relationCodes is assigned, the dialog items match the names, and the loading dialog is dismissed.